Full-screen video ads save their ad info under the same stored key that reward-video ads use for their new ad info. Loading one ad type can therefore overwrite the other's cached data, so the wrong ad info may be read back later. Full-screen video ad info needs its own separate stored entry.

Right now REWARD_CACHE_AD_INFO and REWARD_CACHE_NEW_AD_INFO are both the string "RewardVideoCacheNewAdInfo". The FullSreenVideoListener branch writes adInfoStr under REWARD_CACHE_AD_INFO, which means full-screen video data goes into the same stored slot as reward video new ad info. Whichever ad type loads last wins, and the other type probably reads data that belongs to a different ad. Its other full-screen values, FS_VIDEO_POSITION_ID and FS_VIDEO_ORIENTATION, already have their own FS-prefixed keys, so the ad info is the one value that doesn't follow that pattern.

I'll replace the misleading constant with an FS-prefixed one that has a distinct value, "FSVideoNewAdInfo", and use it in the full-screen branch. Giving the old name a new value instead would leave a reward-sounding name on full-screen data. Every reader of REWARD_CACHE_AD_INFO still needs a look: any code that reads full-screen ad info must switch to the new key, or the build breaks where the old name is gone. Any value already stored under the shared key from earlier runs won't be found under the new key, so the first full-screen read after the change probably comes back empty. A test should store reward and full-screen ad info one after the other and confirm that each reads back its own value.